Device-type checks read a field called `password` on `AppState`, but that field holds the connected Bluetooth device's name (JGLOCK-02, JGLOCK03, JGKEY-03 and the like). The name misleads anyone reading or changing the branching. The wanted outcome is that every check reads clearly as a check on the connected device's name, with unchanged behaviour.

In `TaskItemClickListener`, the branch that picks between the older lock protocol and the newer one calls `AppState.password.contains("JGLOCK-02")` or `.contains("JGLOCK03")`. The older branch sets sequence 106 and calls `syncKeyChain`. The newer one sets sequence 204 and calls `sendEncryptedAuth`. The value being tested is the device's advertised name, not a secret. The same misuse repeats in `ReconnectDialogListener`, `TaskLoadActivity`, `OfflineFragment`, `EmergencyBluetoothLockActivity` and `LocksetFragment`, and `EmergencyBluetoothLockActivity` even assigns "JGLOCK-02" to it directly. I'm renaming the field to `connectedName` everywhere, rather than adding a second field. A second field would leave two sources of truth that could drift.

This is a pure rename. No condition, string literal or sequence number changes, and the existing null guards stay where they are. In this listener the checks have no null guard on the field, so that is unchanged. I still need to check the code that writes this field after a scan or connect, and update any other readers in files I haven't touched yet, or the build breaks. A test should confirm that each device-name prefix still selects the same sequence value and service call.